When several push notifications are posted, tapping an older one opens the activity with the data of the newest one. Each notification should open with its own extras, so users land on the content they actually tapped.

Right now createActivityPendingIntent in PushNotificationFactory always passes request code 0 to PendingIntent.getActivity. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. FLAG_UPDATE_CURRENT then overwrites the extras on each new notification, and every earlier notification ends up carrying the latest payload. The doc comment even describes this. Dropping FLAG_UPDATE_CURRENT would only freeze the first notification's extras, so the request code has to differ per call. Making intents distinct through data URIs would mean changing every caller, and these intents probably get built elsewhere.

I'll draw the request code at random from 0..Int.MAX_VALUE. There's no counter to persist, and it survives process restarts. Collisions stay possible but rare, so the comment should say "rarely share" rather than promise uniqueness. FLAG_IMMUTABLE stays because Android 12 and later require a mutability flag. A test should post two notifications with different extras and check that each PendingIntent delivers its own.